CartUpdateUseCase, like the other use cases, declares its result as io.reactivex.u_2, a type whose meaning is unclear. It should use RxJava's standard Single, so the module builds and reads consistently with the API interfaces and the other use cases.

Today buildUseCaseObservable in CartUpdateUseCase returns u_2<Result> and imports io.reactivex.u_2. It passes cartId, shippingMethod and quantity to repository.fetchEventDetails on EventApi. EventApi's methods are moving to Single, and the other use cases are moving too. If this class kept u_2, its override would no longer match the value fetchEventDetails returns. I am changing only the import and the return type. The body and the argument order stay the same.

The override still has to agree with whatever RxUseCase declares for buildUseCaseObservable, and that base class probably needs the same switch to Single. I need to check it, because an override that disagrees with it will not compile. A test should check two things: that buildUseCaseObservable returns the Single from fetchEventDetails unchanged, and that the arguments arrive in the order cartId, shippingMethod, quantity.